Hadith audio in the favourites list misbehaves in several ways. Rows that are recycled or rebound can show a pause icon or a half-filled seek bar even though they are not playing. Tapping play on one row after another has played leaves the adapter tracking the wrong row. Tapping pause while audio is still loading can crash, or start playback later anyway. Deleting a row while audio is paused leaves that audio alive. Tapping a row during its removal animation can crash. Earlier players are never released, and a failed audio setup leaves the row stuck showing pause. Playback state should always match what the user sees.

Right now the adapter keeps one static MediaPlayer, playHadis. It tracks playback with status_play (2 means paused, so the next tap resumes), status_play_hadis (true while audio plays) and play_position. Every start path builds a fresh MediaPlayer, sets its data source and calls prepareAsync. It attaches an OnPreparedListener that starts the audio and the countdown timer. The old player is just overwritten and never released, so each new start leaks a native player.

onBindViewHolder sets the texts but never sets the play icon or the seek bar. A recycled holder therefore keeps whatever state its previous row left behind. I'll set the icon from status_play_hadis together with position == play_position. I'll clear the seek bar for any row that isn't play_position. That keeps the playing row's progress while rebinding and resets every other row.

play_position only changes while it is still -1. After the first played row, starting a different row leaves play_position pointing at the old one. The delete logic and the new bind logic both depend on it, so I'll assign it whenever it differs from the row being started. The delete handler only stops audio when status_play_hadis is true. Paused audio, which has status_play == 2, survives the removal of its row, so I'll stop in that case too, in both the removed-row branch and the other-row branch.

The pause branch calls playHadis.pause() and yourCountDownTimer.cancel() without checks. If the user taps before onPrepared runs, the player is still preparing, so pause() is invalid there. The timer may also not exist yet, or it may belong to the earlier playback. I'll add an adapter-level hadis_preparing flag. It is set just before each new MediaPlayer is built and cleared at the top of each onPrepared. When pause comes in while it is set, I'll drop the prepared listener so playback never starts. I'll also set status_play back to 0 rather than 2, because there is nothing to resume and the next tap should start fresh. I'm choosing a flag over checking isPlaying(), because isPlaying() can't tell "preparing" apart from "paused".

Each of the three start paths gets the same treatment. It releases the previous player before making a new one, marks preparing, and handles an IOException by resetting status_play to 0, restoring the play icon and returning. Returning also skips attaching a listener to a player that will never prepare. Separately, the item click listener reads menuList.get(getAdapterPosition()) directly. During removal that returns NO_POSITION and throws, so I'll bail out in that case.

Edge cases: releasing the player while a preparing one is pending is fine, since its listener won't fire after release. hadis_preparing isn't static, even though the player is, so another adapter instance won't see it. I think that's acceptable because other screens reset the player themselves, though it needs a look. Tests should pin down several things. Pausing before prepare completes must not start audio and must leave the row idle. Starting row B after row A must move play_position to B. Deleting a row while audio is paused must stop the player. Scrolling must never show pause on rows that aren't playing. A bad data source must restore the play icon.